The salary meta Jobup factory in the API service module refers to its dependencies through short, unclear type names: a provider type, a factory interface, a null-check helper and the JSON type for the gson argument. Nobody can tell from the file what the factory implements, which provider contract it relies on, or what the gson argument really is. It should read against the real types: the standard injection provider, the Dagger factory interface and null-check helper, and Gson. This matters because the sibling factories in the module are being brought to the same readable form.

Right now `ApiServiceModule_ProvideApiServiceSalaryMetaJobupFactory` implements something called `e_2`. It stores eleven providers typed as the fully qualified `gi.a_2`, takes a `q` for the gson argument, and checks the module's result with `u7_2.e`. The names say nothing about what each one is. From how they are used I read `a_2` as a provider (it has `get()`), `e_2` as the Dagger factory contract the class fulfils with its own `get()`, `q` as the Gson instance handed to `module.provideApiServiceSalaryMetaJobup`, and `u7_2.e` as the non-null check applied to the provided service before it is returned.

The need is readability and consistency. The meta, fraud and recommended-jobs factories are moving to `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `com.google.gson.Gson`. Their comments even describe the provider fields in terms of `Provider` and say `gsonProvider` feeds `Gson`. If this factory keeps the unclear names, it becomes the odd one out and anyone comparing the factories has to translate in their head.

I am keeping the change to a renaming of types and not touching the structure. The provider fields and parameters stay raw and fully qualified, as `javax.inject.Provider`, which matches how this file already spelled out `gi.a_2`. I could switch to an import and short names like the meta and fraud factories do, or make the providers generic so the compiler catches a provider in the wrong slot. Generics would turn the casts in `get()` into dead weight and change the signatures that callers of `create` rely on, so that is a separate change. The comments in `create` and `get()` about all eleven providers sharing one declared type, and about failed casts appearing only at `get()`, stay true with raw `Provider`, so I leave them alone. The class comment about taking the auth0 interceptor without an auth state manager is also unaffected.

The one spot that needs care is the null check. I am replacing `u7_2.e(salaryMetaJobup)` with `Preconditions.checkNotNullFromProvides(salaryMetaJobup)`. The intent is that a null from the module still fails at this point rather than being handed on. I should confirm that `u7_2.e` really was that check and not something weaker before I treat the two as equivalent. Argument order in `create`, in the constructor and in the call to the module must stay exactly as it is, since every provider has the same type and a reordering would still compile.

Beyond this file, the other factories in the module need the same substitutions, and the build must no longer depend on the old `gi`, `sg`, `wb` and `yf` names anywhere these factories are used. The component code that calls `create` probably passes these providers too and still needs a look, to make sure it hands over `javax.inject.Provider` instances and a real `Gson`.

A test should build the factory through `create` with stub providers and assert that `get()` returns what the module produces. It should check that the object from `gsonProvider` arrives in the `Gson` slot and that the object from `auth0InterceptorProvider` arrives in the auth0 slot, which pins the argument order. It should also confirm that a module returning null makes `provideApiServiceSalaryMetaJobup` throw instead of returning null.